Closing the tree tool's popup dialog with the window frame's close button only seems to close it. The sheet is never closed and no cleanup happens, unlike closing through the dialog's own Close button. Both ways of closing should end the sheet the same way, for both the regular and the modal dialog.

Both dialogs, the non-modal `dialog` and the `modalDialog`, register a `WindowAdapter` whose `windowClosed` handler does the cleanup; for the modal one it calls `closeSheetLater(abstraction)`. The comment there says that closing through the window frame and through the Close button should both end up in that handler. But a `JDialog` uses `HIDE_ON_CLOSE` by default, so clicking the frame's close button only hides the window. `windowClosed` fires only when the window is disposed, so that path skips the cleanup and leaves the sheet open.

I could handle `windowClosing` as well, but then the Close button path, which probably disposes the dialog, could run the cleanup twice. It is simpler to set `DISPOSE_ON_CLOSE` on both dialogs so every path goes through disposal and the single `windowClosed` handler. A test should close each dialog through the frame and check that the sheet gets closed exactly once.